The login screen's view binding names its buttons buttonTwo, buttonThree, buttonFour and buttonFive. These names say nothing about what each button does, so code in LoginActivity reads poorly. For example, the agreement check refers to "buttonFive". The identify screen has the same problem. Fields should be named after their roles: clearing the mobile field, clearing the password field, requesting an SMS code, and toggling agreement. That way readers and future edits don't have to cross-check the layout to know which button is which.

The ActivityLoginBinding class declares its MaterialButton fields as buttonTwo, buttonFour, buttonThree and buttonFive. The constructor takes them as parameters in that order and assigns them directly. The generated Impl sets tags on buttonTwo, buttonThree and buttonFour, and routes the activity's call consumer to them through ClickBindingAdapter.bindClick. LoginActivity subscribes debounced clicks on buttonFive to toggle the agreement, and its class comment names buttonFive as the agreement toggle. From the Impl's bindings, buttonTwo is probably the mobile clear button, buttonThree the password clear, buttonFour the SMS request, and buttonFive the agreement toggle. I'll rename them btnMobileClear, btnPwdClear, btnSms and btnAgree. The ids in the layout need a look so the names the binding produces actually match. Otherwise a rebuild would bring back the old field names.

This is a rename only. Field order, constructor parameter order and types stay the same, so the binding still gets the same views in the same positions. Every reference has to move together: the Impl's setTag and bindClick calls, LoginActivity's subscription and doc comment, and the parallel ActivityIdentifyBinding fields used by IdentifyActivity's toggleMobileClear and togglePwdClear. While I'm here, I'll replace the magic literals nearby with named ones: View.GONE instead of 8, ReplyCode.tokenExpired instead of 601, and BR.vm instead of the variable id 2. The BR.vm value must equal 2, or setVariable will stop working. A compile of the whole project is the real check. A quick UI test should confirm that the clear buttons still appear when text is entered and that tapping the agreement toggle still clears a selected agreement.